Several local-storage helpers touch more rows than they should. Re-viewing a product in one store and currency drops it from the recently viewed lists of every other store and currency. Updating it rewrites the rows for those other pairs as well. Deleting a saved card removes every card with the same last digits, whatever its type. Once the recent-search list is full, a new query reuses the oldest slot, so it ranks as the oldest entry rather than the newest. Each operation should affect only the intended rows, and a new search should count as most recent.

In `addRecentlyViewed`, when a row already exists for the product, store and currency, the code calls `deleteRecentlyViewedProduct(productId)` and then recurses to insert again. The comment says that delete matches productId alone, so the product disappears from every store and currency pair, not just the one being refreshed. `updateRecentlyViewed` has the same scope problem. It runs only when a row exists for all three keys, but its update filters on `PRODUCT_ID LIKE ?` alone. Every row for that product under any store or currency is overwritten, including the store and currency columns, because the ContentValues set them too.

The fix is to scope both the delete and the update to product id, store id and currency code with plain equality. I use `=` rather than keeping `LIKE`. `LIKE` treats `%` and `_` as wildcards and compares ASCII case-insensitively, which is wrong for an identifier. I don't narrow `deleteRecentlyViewedProduct` itself, because it probably has other callers that want the product gone everywhere; that still needs a look. Instead I do the three-key delete inline in `addRecentlyViewed`. The recursion still ends, because after this delete the existence check for those same three keys is false. I wrap the arguments in `String.valueOf` to match the existing style in `deleteSavedCard`. It also means a null argument is bound as the string "null" instead of throwing.

`saveRecentlySearchQuery` is supposed to keep the table at five rows. Once five or more are stored, it updates the row with `MIN(id)` in place. That row keeps its small id, so the newest query ends up with the smallest id. It ranks as the oldest entry and is the first to be overwritten on the next search. Anything ordering by id, probably the display, sees it in the wrong place. Deleting the min-id row and then inserting gives the new text a fresh, higher id, and the count stays the same. The REPLACE conflict rule still applies on insert: if the text already exists in another row, that row is removed and four rows remain, as the comment says. If the duplicate happens to be the min-id row, the delete removes it first and the insert proceeds normally. Only one row is removed per call, so if the table somehow holds more than five, this does not trim it back down.

`deleteSavedCard` uses `last_digits = (SELECT last_digits ... WHERE last_digits = ? AND card_type = ?)`. The subquery only decides whether anything is deleted. The outer condition compares digits alone, so every card with those digits goes, whatever its type or customer. Matching digits and type directly in the WHERE clause gives the intended scope. When nothing matches both, nothing is deleted, same as before.

I need to update the Javadoc on `updateRecentlyViewed`, `saveRecentlySearchQuery` and `deleteSavedCard`, and the inline comment in `addRecentlyViewed`, to describe the new scope. No schema change is needed.

Tests should cover several cases. Store the same product under two store and currency pairs, re-add it under one, and check the other row is untouched. Update it under one pair and confirm the other pair's data is unchanged. Fill the search table with five queries, add a sixth, and check that the earliest one is gone and the new one has the highest id. Save two cards with the same last digits but different types, delete one, and confirm the other remains.